In the full-screen image viewer, deleting an image leaves the pager out of step: the pages after it can keep showing the old image instead of the one that now sits at that position. The viewer should also build its pages with the image page fragment, and the Images tab needs a simple way to open the viewer at a given image that defaults to the first one.

The pager adapter in ImagesActivity is a FragmentStateAdapter that only overrides getItemCount and createFragment. The default item id is the position, so when `uris` shrinks after a delete, the adapter treats the fragment at each remaining position as still valid. That fragment keeps the "argument_uri" it was created with, so it shows the wrong image. Calling notifyDataSetChanged alone does not help, because the ids never change. I'll override getItemId to key each page by its URI's hashCode, and override containsItem so it agrees with that: an id is kept only while some URI in `uris` still hashes to it. Pages whose image is gone are then dropped, and pages at shifted positions keep the fragment already made for their image. Hash collisions, or the same URI listed twice, would map two pages to one id. That is rare but worth keeping in mind.

createFragment currently builds ImageActionsFragment. The comment says the argument keys are the ones ImageFragment reads, so I'll switch to images.ImageFragment. I'll also add a companion newIntent for the Images tab, with position defaulting to 0, that forwards to createIntent. The claim that an empty list falls back to FilesListHolder probably depends on createIntent, which still needs a look. A test should delete a middle image and check that the following page shows the next image, and that containsItem returns false for the removed URI's id.